The accessor that reads the stored list of gesture-login accounts is called `getGestureDataList123`. That name is unclear and says nothing about what it returns. It should have a descriptive name that says it yields the gesture-login account list, and every caller should use the new name, so the login code is easier to read and maintain.

SPUtils exposes `getGestureDataList123`, which reads the "usergesturelist" preference string and parses it with Gson into a List<GestureModel>. The "123" suffix is unclear and hides the purpose. A reader has to open the method to learn that it returns the accounts set up for gesture login. I'm renaming it to `getGestureLoginList`. The body stays as it is, so this is purely a rename with no behaviour change.

A rename breaks every call site at compile time. In this class, `changeGestureListData` and `removeGestureTotalListIndex` need updating. `saveGestureDataList` in SPUtils reloads the list through this accessor and needs updating too, and so does LoginActivity, which loads all gesture accounts on startup. I'll search the project for any remaining references before building. I'm not adding a deprecated alias under the old name, because keeping both names would defeat the point. No new test is needed beyond a clean compile and the existing gesture-login flow still listing, saving and removing accounts as before.